Messages that use hex (binary) length prefixes are encoded and decoded incorrectly. Two-byte prefixes are treated as base 255 rather than ordinary big-endian base 256. For example, a 600-digit field gets the wrong prefix and will not match what a host sends or expects. Unpacking a hex-prefixed numeric field stores a meaningless length. Track prefixes do not give the real number of bytes that follow. A child bitmap block that cannot be packed is quietly skipped. Hex prefixes should be standard big-endian counts that round-trip exactly, and a child block that is malformed or truncated should fail loudly.

Today every hex-length path multiplies the high byte by 0xFF or 255: the LLL packing and reading in IsoField and the LLLVAR, LLLVAR_NUMERIC and LLLTRACK reading in AbstractIsoMsgFactory. So bytes 01 02 decode as 257, not 258, and the packer follows the same rule. That is why the two sides agree with each other while disagreeing with any real peer. It shows up once a length reaches 255. A 600-digit field packs as 02 5A instead of 02 58. I am switching all of these to 256. Fixing only one side would break round-trips, so the packers and both unpack paths have to change together.

The stored length on unpack is also wrong for hex prefixes. For LLVAR_NUMERIC and LLLVAR_NUMERIC the code always reads the prefix as BCD digits with Integer.valueOf(EncodeUtil.hex(...)). A hex byte 1A then throws. The digit count decides whether setByteValue drops a pad nibble, so this matters. The fix is to take the raw unsigned value when the length type is "hex" and keep BCD otherwise. Track prefixes are a separate error. They write the digit count divided by 2, which rounds down: 37 digits give 18, yet 19 bytes follow. I want the prefix to be getByteValue().length in both the hex and BCD branches. The BITMAPCHILD pack case currently calls printStackTrace and carries on, producing a short message. It should rethrow with the field id.

The tests should pin each behaviour at the byte level. The round-trip test builds a layout in which fields 2, 48 and 55 all use hex lengths. It sets a 26-digit PAN, 600 digits, and 300 zero bytes. It asserts the packed hex starts with the bitmap 4000000000010200, then 1A, the PAN, 0258, the digits, and 012C00. Then it unpacks, checks the PAN, the length of 600 and the 300 bytes, and repacks to identical bytes. A further test pins that an LLBINARY value of ten bits reports a length of 2 and holds 2 bytes. I still need to look at how setValue computes that, to confirm it rounds up.

The last test unpacks a one-byte child block. The block holds only a child bitmap that claims field 1 is present, so reading the child must run past the block. I expect an IllegalArgumentException, probably from the range check. I need to confirm that the child unpack path reaches checkRange rather than swallowing the error the way the pack path did.